The game-set screen decides what to show by comparing game status, game result and sound IDs against bare numbers: 32, 128, 256, 64, 4 for popups, 0/1/2 for win, draw and loss, and 29 to 32 for the rank and star sounds. Reading those branches requires memorising what each number means, and nothing ties them to the values the game and sound code actually use. I want the screen to refer to those values by their existing names throughout, with no change in behaviour: the same popups, buttons, animations and sounds for every status and result.

Right now the activity is full of integer literals. The popup dispatch tests the status against 32, 128, 256 (gated by isAcknowledged), 64 and 4 in that priority order. The acknowledge flow treats a result of 0 as a win and 2 as a loss. It sets backToClose at once for 1, and for 2 when the player's rating is 0. The rank-text path plays sound 30 or 32, and the single-star path plays 29 or 31. checkResignButton keeps the button visible for 8, 1, 64, 2 and 4. The play-button code special-cases 4 and accepts the invitation when the status is 64. The comments explain some of these, but the code does not.

The game-set class and the sound manager are the natural owners of these meanings. I plan to use their named constants. From how the activity uses the values, the mapping is 1 for invite pending game, 2 for my turn, 4 for opponent turn, 8 for in progress, 32 for forfeited, 64 for invite pending response, 128 for declined and 256 for acknowledge pending. Results are 0 for a win, 1 for a tie and 2 for a loss. Sounds are 29 upgrade, 30 uprank, 31 downgrade and 32 downrank. I still need to look at GameSet and SoundManager to confirm that each constant exists under the name I expect and holds exactly that value. A constant that is off by one would silently change which popup or sound fires, and the compiler would not catch it.

One thing I am deliberately not touching is the `(game.getGameStatus() & 0x43) > 0` test. It shows up both where the play button gets its label and where the click is handled, and the comment says the two must match. 0x43 is the union of 1, 2 and 64. I could rebuild it from three constants ORed together, but that reads worse and would have to be kept in sync in two places. Leaving the literal keeps the two sites identical. The existing comments that cite raw numbers (32, 128, 256, 64, 4, and "0 is a win, 2 the opponent") can stay, since they document the values the names stand for.

There are a couple of edge cases around the result. The header uses a plain else for the draw, so any value other than win or loss still prints "Draw game !". The backToClose logic and the guard before attaching the animation listener, however, test equality with the tie value. I will keep both forms exactly as they are, and keep the two conditions as exact inverses of each other, so that acknowledgeAnimation is never dereferenced while it is unset. setSelected(result == win) must also keep its boolean meaning, where a loss unlights the star.

Apart from confirming the constants, nothing else should need editing. If any name turns out to be missing, adding it in the owning class with the current literal value is the fallback, but I expect they already exist. Player.adjustOffline receives the result as before.

Tests should pin down that behaviour is unchanged. For each status value, the popup chosen in priority order should match, including 256 showing nothing once the game is acknowledged. The resign button should stay visible only for 1, 2, 4, 8 and 64. The play button should show "Back" for opponent turn, and an invitation should be accepted only for status 64. For results 0, 1 and 2, at rating 0 and above it, the test should check when close becomes allowed, which animation target is used, and which of the four sound IDs is played.